When the recharge flow opens the vending app at a post's detail page, the event tracking records nothing about where the user came from. Tag this hand-off with the recharge source so analytics can tell recharge-driven vending visits apart from others.

Today openVendingPage checks that the "com.ssbq.vending.action.ROUTE" action resolves inside "com.ssbq.vending" and that forumThreadInfo.tid is above zero. If so, it builds a VendingAppRouter from the "thee_ope_vending_app_from_recharge" resource id, adds the post detail and starts it on the UI thread. Otherwise it shows a toast when the url is empty. No tracking field is set on this path.

I mean to fill the `from` field of EventTracker.EventArgs with the same resource. The router takes the resource id, but tracking needs the resolved text, so I go through ResUtil.getStringById. The field has to be set on a real EventArgs instance that the tracker will later read. How that instance is obtained and handed to EventTracker still needs a look. A field write on a null cast would throw before the router starts. The fallback branches stay as they are. A test should open the page with a positive tid and the vending package present. It should check that no exception escapes, that the router still launches, and that `from` holds the resolved recharge string.